The GraphQL payload classes describe their response fields with an in-house `ResponseField` and `FieldKind` from `app.api`, and other classes each use their own package for these. AsSetUserPreferencePayload should describe its fields with Apollo's `ResponseField` type instead. Then it fits the Apollo runtime and the rest of the generated payloads, and the field order and nullability flags stay as they are.

Right now the static initializer of AsSetUserPreferencePayload builds its `fields` array from `app.api.ResponseField`, with `FieldKind.STRING` as the type. It has two entries: `__typename` marked required (false) and `clientMutationId` marked optional (true), each with `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`. The sibling payloads such as ClearPushNotification, NodeEdge2 and DeleteStudyData2 are moving to `com.apollographql.apollo.api.ResponseField`. If this class keeps the old type, it can't be handed to Apollo code that expects Apollo's field descriptors.

The Apollo class carries its field kind as the nested `ResponseField.Type`. So I swap the import and replace each `FieldKind.STRING` with `ResponseField.Type.STRING`, and I drop the `FieldKind` import completely rather than aliasing it. The kotlin `EmptyMap`/`EmptyList` imports already match what the siblings use, so they stay. The array should still list the fields in the same order with the same nullability flags. A test should check that and confirm the element type is the Apollo one. Any code that reads `fields` expecting the old `app.api` type needs a look.